The variables adapter for GetContentListByCreatorQuery, ContentFilterInputAdapter, is hard to read and maintain. It is written against types and methods with unclear short names such as b_2, d0_2, f_2, h_2, n1_2.c_2, and calls like writer.v5 or d_2.b.a. Nobody can tell at a glance what it writes or when. It should be expressed in the standard Apollo runtime vocabulary, like the other query adapters in this package, while sending exactly the same variables. That way the adapters can be reviewed together and kept consistent.

Today the object implements b_2 with two overrides, b and a. b always throws "Input type used in output position", because this type is only ever sent as query variables. a writes creatorId through d_2.b.a and order through EnumRawValueAdapter.a, on every call. It writes pageCursorRequest only when the value is an n1_2.c_2, wrapping CursorPageInputAdapter in d_2.d(..., false), then d_2.b, then d_2.f. The behaviour itself is fine. The problem is purely legibility. Reading this, I have to infer that b_2 is Apollo's Adapter, b and a are fromJson and toJson, v5 is JsonWriter.name, and n1_2.c_2 is Optional.Present.

I'll map each piece to its Apollo counterpart. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and d0_2 becomes CustomScalarAdapters. The int write goes through IntAdapter.toJson. The presence check becomes Optional.Present. The nested wrapper reads as CursorPageInputAdapter.obj().nullable().present(), from inner to outer. The order matters: the value is an Optional holding a nullable object, so present() must sit outermost. The obj() call needs no extra argument, since the old wrapper passed false. I'm not hand-writing the JSON or unwrapping the Optional myself, because the composed adapters keep null handling identical to what the wrappers do now.

This only compiles if the neighbours follow suit. EnumRawValueAdapter and CursorPageInputAdapter must expose toJson, and GetContentListByCreatorQuery's pageCursorRequest must be typed as Optional. The sibling adapters in this package are moving the same way, so I'll check those files together. A test should pin down three cases. With an absent pageCursorRequest, only creatorId and order are written. With a present null, pageCursorRequest is written as null. With a present value, the cursor object is written. In every case the keys should appear in the same order as today, and fromJson should still throw.